AppHelpers.roundToTwoDecimals and the Double extension of the same name each round to two decimals in their own way, so the same value can come out differently depending on which one a caller uses. Both should always give the same result.

The companion's roundToTwoDecimals builds a BigDecimal from the value and sets scale 2 with RoundingMode.HALF_UP. There is also a Double extension called roundToTwoDecimals, and its rounding may not match that, so borderline values could round differently depending on the call. I want one implementation, so the static helper will just call value.roundToTwoDecimals(). Inside the companion that call should pick the extension, since the member takes an argument and not a receiver, but I'll confirm it doesn't recurse. Matching the extension may change some outputs that used to follow BigDecimal HALF_UP. The doc example with 12.345 depends on that mode, so I'll switch to a plain case like 3.14159 giving 3.14.

The static method and the extension probably map to the same JVM signature, roundToTwoDecimals(double), so I'll give the static one the JVM name roundValueToTwoDecimals. Kotlin callers stay as they are, but any Java callers of AppHelpers.roundToTwoDecimals need a look and an update. The RoundingMode import may become unused if nothing else in the file uses it. A test should check that the helper and the extension agree on ordinary values, negatives and half-way cases.